The storage-path setup in StorageList is hard to read. It builds strings with long, explicit StringBuilder/String.valueOf chains. It calls getVolumePaths reflectively with empty Class and Object arrays, and it wraps simple boolean tests in extra parentheses. The same noisy style shows up in neighbouring classes. I'd like this cleaned into idiomatic Java with identical behaviour: the same resolved paths, the same log messages and the same mount check.

Today the code asks StorageManager for getVolumePaths through reflection. If that returns at least one path, the code appends "/Android/data/<package>/files" to the first entry. Otherwise it builds the same suffix on Environment.getExternalStorageDirectory(). In both branches it logs the result. It then sets isMounted to true when the directory exists or mkdirs succeeds. The verbose forms carry no meaning of their own. Plain string concatenation compiles to equivalent StringBuilder work. String.valueOf on a File or a String matches concatenation's implicit conversion, and that includes producing "null". The varargs forms of getMethod and invoke with no arguments are the same as passing empty arrays.

I'm keeping the reflective call instead of calling getVolumePaths directly, because it isn't a public API. Short-circuit order in the exists/mkdirs check must not change, so mkdirs still runs only when the directory is missing. I'm applying the same cleanup in the matching spots: the MD5 flag string in AudioDataUploadThread, the serverinfo.xml path in ServerInfo, and the redundant long casts in DownloadBridge. A test should pin the exact resulting path strings for both branches and confirm that isMounted is unchanged.